Tapping this menu item in NavigationMenuActivity opens MzapflmeofcbbsenarstgActivity twice, so Back has to be pressed twice to get back to the menu. One tap should open exactly one screen, and one Back press should return to the menu. Other handlers in the app with the same double launch should behave this way too.

Right now the click handler builds an intent for MzapflmeofcbbsenarstgActivity and starts it. One statement later it builds a second intent for the same class and starts that one too. Under the standard launch mode this stacks two instances. The fix I want is to delete the second launch and its explanatory comment. I'm keeping the first launch, the file construction, and the rotation animation exactly as they are. I could set FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest instead. But that only hides a call that shouldn't exist, and it would change behavior for other callers.

The same pattern shows up in ClickDemoActivity, MainMenuActivity, ButtonHubActivity, MainActivity, MenuActivity2, AciopuqmjoucpivdctnuvayoActivity and StorageDemoActivity. Each of those gets the same treatment. In ButtonHubActivity, the handler that launches ZaeslzmdsyhwznzaaqfdftActivity three times still needs a careful look. An instrumentation test should tap the item once, check that one instance is on top, and check that a single Back press returns to the menu.